The test application runs every *Test class straight inside the OSGi runtime, with no display and no workbench. Tests that touch UI code, need the display thread, or expect an open workbench window cannot run there. I want the whole suite to run on the display thread of a running workbench set up like the real program's. The workbench should close by itself afterwards, and the exit code should still reflect the test outcome.

Right now `start` calls `runTests` directly, prints the summary with `printFailuresTo`, and returns the exit code. Nothing creates a `Display` or starts a workbench, so any test that needs `Display.getCurrent()` or `PlatformUI.getWorkbench()` has nothing to work with. I'll have `start` create the display with `PlatformUI.createDisplay`, run the workbench with a new `TestWorkbenchAdvisor`, and dispose the display in a `finally`. The old run-and-print body becomes a static `runAndReport` that the advisor calls. The `evvivex.tests` filter in `runTests` stays as it is.

The advisor extends the program's `ApplicationWorkbenchAdvisor` rather than a bare `WorkbenchAdvisor`, so the tests see the real window setup. In `postStartup` it queues the run with `asyncExec`, so the tests start only once the window is open. It closes the workbench whether or not the run throws. `preShutdown` returns true so that no shutdown prompt can block an unattended run. `start` returns the advisor's result rather than the workbench's return code. That result defaults to 1, so a crash before the summary still counts as a failure. The bundle probably also needs dependencies on org.eclipse.ui and SWT, and I still need to check that. A test should confirm that it runs on the display thread with a workbench up, and that a failing test gives a nonzero exit code.